ScrollStep, the fling step that runs the decay and returns leftover velocity, implements an opaque two-argument interface, jm0, through a method named h. Callers elsewhere now expect the standard Kotlin two-argument function type. It should be invocable like any other Kotlin lambda, with its behavior unchanged.

Today ScrollStep implements jm0 and does its work in h(coroutineScope, continuation). It returns the velocity straight away when its absolute value is at most 1.0f, and otherwise scrolls the scope by the decay's resting distance. Sibling classes such as WeekScheduleLambda, HeaderSemantics and ToggleSection are also moving from jm0, fm0 and km0 to kotlin.jvm.functions.Function2, Function1 and Function3, with their methods renamed to invoke. ScrollStep has to follow, or it will no longer fit wherever a Function2 is now expected.

The fix is only to implement Function2, import it, and rename h to invoke, leaving the body alone. Keeping a jm0 adapter alongside would just extend the unclear name. Anything still calling .h on this object probably needs a look. A test should check that invoke returns the same velocity for |v| ≤ 1 as before, and that the leftover velocity at an edge is unchanged.